The reducer and action classes in the settings/channel store layer carry a class annotation with an unreadable name, `n3.a.a.a.k.a`. Nobody can tell from the source what it means or what relies on it. Every reducer that uses it, including ChannelSettingReducer, should name the monitoring annotation by its meaningful fully qualified name. Behaviour must stay the same, so the store-layer code is readable and consistent across files.

ChannelSettingReducer is annotated with `@n3.a.a.a.k.a` just above its Kotlin `@Metadata` block. That name says nothing. In the sibling classes (SettingsReducer, TagsReducer, ChannelListFactory, EpisodeListLoader) the same annotation is being changed to `@n3.rx.flow.annotations.Monitored`, and the related `n3.a.a.a.*` types get readable names: `n3.rx.flow.Action`, `n3.rx.flow.Dispatcher` and `n3.rx.flow.operators.AsyncAction`. In this file the only reference is the annotation, so I swap just that one line for the fully qualified `Monitored` name. Adding an import could collide with other imports, so I stay with the fully qualified form, which also matches the other files.

I leave the `@Metadata` d1/d2 payload untouched. It describes the class's Kotlin signature, not the annotation, so a rename doesn't touch it. The annotation type still has to exist under `n3.rx.flow.annotations` with the same retention and target. I need to check where it is declared, and whether anything looks it up reflectively by its old name, because that would break quietly. A useful test would build the store and assert that ChannelSettingReducer still carries the `Monitored` annotation at runtime, if the annotation has runtime retention, and that reducer dispatch behaves as before.